Reading a bundled asset that is empty crashes instead of giving back an empty string. Downloading a file also never releases the HTTP response, so connections leak with every call. Both paths should fail quietly and clean up after themselves.

The asset reader wraps the stream in a Scanner, sets the beginning-of-input delimiter and calls next() to get the whole file as one token. On an empty asset there is no token, so next() throws NoSuchElementException. That is not an IOException, so the catch below does not handle it, and the comment's promise of an empty string does not hold. I'll ask hasNext() first and only assign when it is true, so toReturn keeps its default, probably the empty string. Catching NoSuchElementException would also work, but the guard says more plainly that empty input is a normal case.

The download path executes the call and keeps the Response in a local that is never closed. A non-successful response, or an exception while writing, leaves the connection and body open. Moving the call into the try-with-resources header closes the response on every path. The existing IOException handling and the false result stay as they are. The body has to be fully consumed inside the block, before close, and the write already happens there.

A test should pin down two things. An empty asset returns "". An unsuccessful response returns false without leaking the connection.